The click listeners that drive the quiz flow pass bare numbers like 2, 7 and 8 to showStage and compare stage against them. That hides which stage is meant and breaks silently if the numbering changes. The listeners should refer to the named stages.

MusicQuizFragment already defines named stage constants, but they are all private. NextQuestionClickListener compares fragment.stage against 7 to ignore taps while a question loads. It calls showStage(7, null) before starting a round and showStage(8, null) once questionIndex reaches 6. StartQuizClickListener calls showStage(2, null) after starting the background transition. These literals duplicate STAGE_ACTIVE_BETWEEN_QUESTIONS, STAGE_SCORE_LIST and STAGE_CONNECTING, and nothing ties them together. I could copy the constants into each listener, but that only moves the duplication.

Instead I relax just those three constants from private to package-private. The listeners already reach fragment fields such as stage, questionIndex and views, so they probably sit in the same package. I leave the other constants private because nothing outside needs them yet. The values stay the same, so behavior is unchanged. The further files still need a look for other bare stage numbers. A test should confirm that tapping while in the between-questions stage does nothing, and that the sixth advance shows the score list.